On the settings screen, tapping Display settings, Video auto-play or Weather units does nothing the user can see. The view model's flag for that setting's modal turns on, but no picker appears, so the appearance, auto-play mode and weather unit cannot be changed from the app. Each of these rows should open a dialog. The dialog is titled with the setting's name and lists its choices with the current one marked. Picking a choice updates the row's value and closes the dialog. Dismissing the dialog leaves the value unchanged.

Right now SettingsScreen only builds the LazyColumn of rows. Tapping one of the three value rows sets displayAppearanceModalVisible, videoAutoPlayModalVisible or weatherUnitModalVisible on viewModel.uiState, and the current test only checks that the flag turns true. Nothing in the screen reads those flags, so no dialog ever appears. I'll put the dialogs in SettingsScreen itself, after the list and outside it. Each one shows only while its flag is true and takes its choices from the enum's entries: DisplayAppearance, VideoAutoPlay, WeatherUnitType. Because the uiState fields are mutable, the pick callback can assign the new value directly and the close callback can clear the flag. I need one generic modal, SettingsOptionsModal, bounded on SettingsOption so it can read each option's label. Writing three near-identical dialogs would be wasteful. The weather field is spelled weatherUnitTypeSate. The name looks wrong, but I'll use it as it is rather than rename it in this change.

The modal is an AlertDialog whose rows are made selectable by the selectable modifier, each showing a RadioButton. Selecting a row calls onPick and then onClose. Dismissing the dialog calls only onClose, so the value stays the same. The dialog titles reuse the row title strings, so while a dialog is open the title text appears twice on screen. The tests can count on that to check that the dialog opened.

The tests should tap each row and check that its title now appears twice. They should check that the current option is marked selected and the other options are not. They should then pick the last option and confirm the row shows the new value and the old value is gone, which also shows the dialog closed. A separate test should tap outside the weather dialog and check that the flag is cleared, Celsius is not showing, and Fahrenheit remains. onRowClick must still receive nothing from these rows.